The view binding classes for these layouts look up their child views through helpers that live under a `kotlin.collections` package, `ViewLookup` in one class and `ViewBindingHelpers` in others. Those helpers are not part of the view binding runtime, so the bindings depend on an odd, nonstandard utility. Each binding class should find its children with the view binding library's own lookup helper, so that the classes build against the normal runtime and behave consistently.

Right now `RecyclerStateBinding.bind` imports `kotlin.collections.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for each of its five children: actionBtn, appbar, recyclerView, stateLayout and stateText. Each result is cast to the field type, and a null result breaks out of the `missingId` block with `id` set to the lookup that failed. Other bindings such as `ListStateBinding2`, `NoteDetailBinding` and `ActionPageBinding` do the same thing through `kotlin.collections.ViewBindingHelpers`, written out in full at every call. It is unclear why these helpers sit in that package. The view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the classes already import `ViewBinding` from that artifact, so I want every binding to use it.

Here I replace the import with `androidx.viewbinding.ViewBindings` and change each call. The casts, the null checks, the `id` bookkeeping and the order of lookups stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The other binding classes need the same change, adding the import and dropping the fully qualified calls, and some of them are not in this set and still need a look. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout and confirm that bind returns all children. It should also remove one id and confirm the failure names that id.